Without Google Play services, the map screen can crash. The marker icons are only assigned if building them succeeds. When that fails, they are left uninitialised, and any later read of them throws. The app should treat missing icons as "use the default marker" and not crash. Map-less devices still need to open this screen safely.

Today markerIconDefault and markerIconHighlighted are lateinit BitmapDescriptor properties. They are assigned inside a runCatching block that calls bitmapDescriptorFromRes. Without Google Play services the maps factory is not initialised, so that block fails and both properties stay unassigned. The existing comment relies on no map ever becoming ready, so nothing reads them. That holds only as long as every reader sits behind map readiness. Any other access, such as buildMarkerOptions or highlighting a selected shop, would throw UninitializedPropertyAccessException.

I'm making both properties nullable, starting at null, and keeping the runCatching initialisation. A null icon then simply means the default marker. I prefer this to adding isInitialized checks at each read site, because it lets every caller pass the value through without guarding it. Other code that reads these properties, probably buildMarkerOptions and the marker highlight logic, needs a look so that it accepts a nullable descriptor, for example by passing it straight to icon(). The comment should say the icons stay null. A test should cover the path where the icons cannot be built: marker options can still be produced with no exception.